The ID translators between proto and model types follow no single naming scheme. The same product focus ID conversion is called toChatProductFocusId/toProtoChatProductFocusId in the profile update request translators, toModelProductFocusId/toProtoProductFocusId in the user info and user info event translators, and productFocusIdFromProto/productFocusIdToProto in the contact event translators. This makes callers hard to read and the right function hard to find. The call sites should use one consistent pair of names for converting an ID to its model form and back to proto, and behaviour must not change.

Right now the profile update request translator turns each entry of productFocusIdsList into a model ID with toChatProductFocusId. When going back to proto it calls toProtoChatProductFocusId on each ID before passing it to addProductFocusIds. The isProductFocusIdsPublic flag is copied across unchanged. The contact event, user info, user info event and chat room update translators each do the same job under their own names. Some are extension functions and some are free functions such as toModelChatRoomId(chatRoomId).

I'm settling on toModelId and toProtoId as the names for ID conversions. toProtoId is already imported in the contact event translator and in the chat room update translator, so that name is in use. Keeping the product-specific names and adding aliases would leave several spellings for one operation, so I'm not doing that. This file only needs its two imports and two call sites swapped. Nothing about the data changes: the isProductFocusIdsPublic handling and the forEach over productFocusIds stay as they are.

This only works if the translators.data package provides toModelId and toProtoId overloads for the product focus ID, chat room member ID and any other ID types. Each receiver type must resolve to exactly one overload, or calls will be ambiguous. I still need to check that across all of those types, and I need to remove the old functions so no stale names remain. A round-trip test should cover a list of several product focus IDs in order, an empty list and both values of the public flag. The goal is to confirm that proto→model→proto gives back the same message.